Creating an academic meeting is unreliable. The form data for the save request is attached in a way that the server may not read as a plain "json" field, unlike the app's other requests. Separately, the people picked for the meeting should not linger after the user submits, backs out with the title bar, or presses the hardware back key, because a leftover selection shows up pre-filled the next time a meeting is created.

CreateMeetingActivity builds a meetingRequest, serializes it with Gson and attaches it with params.add("json", request) before posting to the AcademicConference save endpoint. In the async-http RequestParams, add appends a value under a key that can hold several values, while put sets one value. Everywhere else the app uses put, for example the vote screen's userId. So the save call probably encodes "json" differently from what the endpoint expects. I'll switch it to put so the body carries a single "json" field like the other requests.

The screen also clears AppUtils.selectedMembers in four places: after requestCode 3 completes, in the save callback when the status code is "0", in onTitlebarBackKey, and in onKeyDown for KEYCODE_BACK. The shared selection state in AppUtils is being reorganised alongside this. The vote page's pageIndex reset becomes selectedVotes. The list this screen must reset is probably selectedPositions now. I'll point all four places at it and keep them together, so no exit path (submit, title bar back, hardware back) leaves a stale selection. I still need to look at AppUtils and the member picker to confirm that selectedPositions is what the picker fills. A test should check two things. The save POST must carry a decodable "json" parameter with the conference user list. After a successful submit, and after either kind of back, the shared selection must be empty.